In the BLE bridge service, `connect` takes a parameter with the same name as the field holding the last connected device address. The code only works because every field access carries an explicit `this.`. One missed prefix would silently compare or assign the field to itself and break the reuse-or-reconnect decision. I want the incoming address clearly distinct from the remembered one, with connection behaviour exactly as it is now. The other BLE service classes have the same `connect` pattern and should get the same treatment.

Right now `connect` in `BluetoothLeServiceBridge` takes its parameter as `mBluetoothDeviceAddress`, which shadows the field of the same name. The method logs the argument and rejects it when the adapter or the argument is null. It then checks whether the argument equals `this.mBluetoothDeviceAddress` while `this.mBluetoothGatt` is still non-null, and if so tries to reuse the existing GATT. Otherwise it resolves the device, calls `close()`, opens a new connection with `connectGatt`, stores the argument into the field and sets `STATE_CONNECTING`. All of this is correct today only because each field reference is written as `this.mBluetoothDeviceAddress`. The bare name means the parameter, and that is easy to misread. Dropping `this.` in the equality check or the assignment would compile and quietly turn them into self-comparisons or no-op assignments.

The fix is to rename the parameter to `address` and use it for the log message, the null check, the equality test, `getRemoteDevice` and the final assignment. I'm not changing the method's structure or adding a helper. The shadowing is the only hazard, and a rename removes it with no behavioural risk. Callers pass the argument by position, so the signature change is invisible to them. `BluetoothLeServiceReg.connect` and `BluetoothLeService.connect` repeat the same pattern, including the `gattErrorOccured` variant. They get the identical rename so the three stay consistent and none keeps the trap.

Since this should be behaviour-neutral, a test should pin down the existing contract. A null address, or an uninitialised adapter, returns false. A second call with the same address while the GATT is alive takes the reuse path rather than calling `connectGatt` again. A different address leads to `connectGatt`, after which the stored address equals the new argument. I'd still check that nothing else in these classes relies on a local named `mBluetoothDeviceAddress`.